This file no longer compiles because two of its imports point at locations that do not exist anymore. The payment-profile repository class has been renamed, and the submitRepayment function has moved to a different package. The file needs to build again and keep its behaviour unchanged.

Right now the file imports app.insurance.livedata.PaymentProfileRepository and app.repayment.submitRepayment. Both targets have been moved or renamed elsewhere in the project. The repository class is now LivePaymentProfilesRepository, still in app.insurance.livedata, and submitRepayment lives in the repayment package without the app prefix. That leaves both references unresolved. I still need to check that the renamed class offers the same members this file calls.

The file probably uses PaymentProfileRepository in several places. Instead of renaming each use, I can import LivePaymentProfilesRepository with an alias of PaymentProfileRepository. That keeps the body untouched and the change small. The downside is that the local name no longer matches the real type, which might confuse people searching the codebase, so a later rename could be worth doing. For submitRepayment, the only change is the package path. I don't expect the logic to change. The check is that the module compiles and that the current repayment and payment-profile tests still pass.